When two nearby face detections are merged, the resulting box is wrong if the second detection sits further left or higher than the first. It is shifted or shrunk instead of covering both detections. The merged box should be the exact bounding box of both rectangles, so that faces are framed completely.

In the merge loop, when the centres of r1 and r2 are closer than a sixth of the wider width, r1 is grown into the union. The code first moves r1.x and r1.y to the minimum of the two. Only after that does it compute width and height from Math.max(r1.right(), r2.right()) and the bottom equivalent. right() and bottom() probably depend on x/y plus width/height, so once r1.x has moved left, r1.right() shrinks too. If r2 lies to the left of r1, the right edge comes out short. The same happens to the bottom edge when r2 is above.

The fix is to capture both maximum edges before touching x and y, then derive width and height from them. I keep the existing mutate-in-place style rather than building a new rectangle. The test should use two windows offset in opposite directions, one at x 0, y 3 and one at x 3, y 0. It should assert that the merged box reaches 43,43 and that no edge is drawn at x 40.